MainActivity now opens a client tour on the very first start of the app. Robolectric tests built on the shared test base start each test with fresh state, so every test that launches MainActivity would see the tour open instead of the main screen. Tests should run as if the user has already seen the tour, so existing main-screen tests keep working unchanged.

The shared base class already resets static app state before each test. It re-enables ButterKnife's DebouncingOnClickListener gate, clears the login status and clears the customer user, and it points the app at a fresh local backend. MainActivity probably checks a stored preference keyed by ClientTourActivity.IS_TOUR to decide whether to launch the tour. In a fresh Robolectric environment that flag is unset, so I expect every test that reaches MainActivity to be sent to the tour. I could handle this in each affected test, or add a test-only bypass to MainActivity. Setting the flag once in the base class's @Before, through the same PrefUtil.write the app probably uses, with RuntimeEnvironment.getApplication() as the context, is simpler. It keeps production code untouched and makes "tour seen" the default for all tests.

The write has to happen before any activity is built, which @Before guarantees. A test that wants to check the first-start tour itself can clear or overwrite the flag after setup. I still need to confirm that the flag is stored as a boolean and that true means "seen", so the value I write matches what MainActivity reads. I also update the class comment to mention this default. Useful tests are one showing that MainActivity under the base opens without starting ClientTourActivity, and a separate one showing that with the flag unset the tour does start.